On the tyre trend screen, a tyre whose pressure is well below the recommended value gets a pressure warning that calls it high. The alert text should say the pressure is low when the reading is under the recommended pressure. Otherwise drivers get misleading advice about which way to correct.

In TpmsTrendActivity, when the difference between the tyre reading and the recommended pressure reaches 4 or more (`diff >= 4`), the alert view is shown. `textViewAlertType` is set to `title_warning_pressure` and `textViewAlertDetails` is always set to `msg_high_pressure`. The diff probably measures distance regardless of direction, so an underinflated tyre falls into the same branch and is told it is high. I'll keep the branch, the warning title and the colouring as they are. The details string will be chosen by comparing `tyrePressure` against `tyreConfig.recommendedPressure`: `msg_low_pressure` when it is below, otherwise `msg_high_pressure`. That avoids splitting the branch or duplicating the styling code.

The test should open a car trend with a reading well below recommended ("28,30,90"). It should assert the title is "Pressure warning" and the details match `R.string.msg_low_pressure`, which means the test needs the R import. I'm not adding a matching high-pressure case here. Whether existing tests already cover the high side still needs a look.